The videos list crashes when the user leaves the screen while a playlist page is still loading. Once the background fetch finishes, the fragment may already be detached, so asking it for its activity fails and the app goes down. Results that arrive late should be dropped quietly. Inflating the "Load more" row should also not depend on the activity's layout inflater.

The fetch method builds the playlist URL on the caller's thread, then starts a plain Thread that reads the response and finally calls getActivity().runOnUiThread(() -> show(result)). That getActivity() call runs on the worker thread after the network round trip. If the user has navigated away, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. Even when the call succeeds, show() can run against a fragment that is no longer added. To fix this, I capture the Activity in a local before the thread starts, while the fragment is certainly attached, and post to that. Inside the posted runnable I check isAdded() and skip show() when the fragment has gone. I prefer the local capture to a null check on getActivity() in the worker, because that check would race with detachment. The guard on the UI thread is what actually decides whether the result is still wanted. Holding the activity briefly for one request is acceptable.

In onActivityCreated I inflate the "more" footer with View.inflate(getActivity(), …) and import android.app.* for Activity. A test should leave the screen during a slow fetch and check that there is no crash and that no list update happens afterwards.